Right now the safety check always tells its callback that it succeeded, even when the root or simulator check fails. Callers therefore cannot respond to a failed check. The callback should report whether every check actually passed.

The listener given to SafeCheckService.startCheck only logs each TaskEvent's isCheckPass in onTaskEvent, and throws the result away. On completion it calls callback.success(true) unconditionally, so the result is hard-coded. I plan to hold a boolean field on the anonymous OnTaskListener, starting at true, and AND each event's isCheckPass into it. The completion handler then passes that value to callback.success. Each call to startCheck creates a new listener, so results do not leak from one run into the next. Collecting events in a list or stopping at the first failure are options too, but the callback only needs one boolean, so a running AND is enough.

If no task events arrive, the result stays true, which seems acceptable. I should check that onTaskEvent and the completion callback run on the same thread. If they do not, the field may need to be volatile. Callers of the callback probably need a look to make sure they handle false. A test should show that one failing task gives false and that all passing tasks give true.